The success code 200 is written out literally in the response checks of AgreementActivity and many other activities. We want every screen to compare against one shared definition of the success code. Then a change to the server's success value, or a typo, does not leave screens disagreeing.

Right now AgreementActivity parses the response into AgreementBean. It then checks getCode()==200 before rendering the agreement HTML through Html.fromHtml. LoginActivity, UpdateInfoActivity, MainActivity, IssueActivity, ReportActivity and several other activities repeat the same hard-coded 200 check. That spreads one protocol detail across the codebase. I'll point all of them at ConstantValue.success_code in the existing utils package. This file needs the ConstantValue import, and other files that lack it need one too. A constant is simpler than a helper on each bean, since the beans are different types with no shared base class that I can rely on.

success_code must hold 200 and be comparable to getCode()'s return type. I'll confirm how ConstantValue declares it. If it is a boxed Integer rather than a primitive, == could compare references, and I need to rule that out. Behaviour should stay identical. A test should feed a code-200 response and check the agreement text is set, and feed another code and check it isn't.